The message row's bind method takes its linkified-markup helper as an unclear type, com.a.a.a.c, and formats text through a one-letter method named a. That makes the chat message view hard to read and maintain. It should depend on the app's readable Markup type, so message text is still rendered with links exactly as today.

Right now MessageView.bind accepts linkifiedMarkup typed as com.a.a.a.c and sets the text view to linkifiedMarkup.a(messageText) whenever messageText is non-null. The type and method names say nothing about intent. The project has com.android.im.app.Markup, whose markup(CharSequence) method is probably the same operation. So I switch the parameter to Markup, import it, and call markup(messageText). Wrapping the old object in an adapter would only keep the unclear name around, so I don't take that route. The null guard on messageText stays as it is. A null linkifiedMarkup with non-null text would still throw, same as before.

Changing the parameter type breaks every caller of bind, so I still need to check that each one passes a Markup instance, probably the list adapter. Otherwise those callers won't compile. A test should bind a message containing a URL and assert that the text view holds the linkified spans. It should also check that null text leaves the view untouched.